The compose-lambda dispatcher for the main activity no longer builds, or no longer reaches the edit-playlist screen, now that the edit-playlist screen is an ordinary composable function taking a nav controller and a view model. Branch 12 still calls the screen through a file-level `EditPlaylistScreenKt` class and passes a composer and changed flags itself, and that call no longer matches the screen. I want branch 12 to render the edit-playlist screen with the captured nav controller and view model again. The neighbouring branches should work exactly as they do now, so playlist editing keeps working from the app.

The dispatcher chooses what to render with an integer. Each branch casts its captured values and calls a screen or fragment method, passing `p0` as a `ComposerImpl` and `AnchoredGroupPath.updateChangedFlags(1)` as the flags. Branch 12 calls `EditPlaylistScreenKt.EditPlaylistScreen` with that composer and those flags. The edit-playlist screen is now a plain composable that takes a `NavController` and an `EditPlaylistViewModel`, so the facade-class form with an explicit composer parameter probably no longer resolves. The import has to point at the function itself.

From ordinary Kotlin I can't call the function directly, because a composable call is only allowed inside a composable context, and this `when` is not one. I also still need to hand over the composer and flags the dispatcher already has. So I wrap the screen in a local `@Composable (NavController, EditPlaylistViewModel) -> Unit` lambda and cast it to the form the Compose compiler gives such lambdas: the two arguments, then a `Composer` and an `Int`. Then I invoke it with the same four values the old call used. This needs the extra `Composable` import. The other option would be to add another fragment method like the ones branches 11 and 13 use, but branch 12 deliberately targets the screen function, so I keep that. I add a short comment explaining why the cast is there.

There are edge cases. The cast only works because of how composable lambdas are compiled. If the lambda's parameter count changes, the cast fails at runtime, not at compile time. The flags now go to the wrapping lambda rather than straight to the screen. The screen is then called without flags of its own, so it probably just recomposes as if nothing were known to be unchanged. The view model is always passed in explicitly, so the screen's default for it is not used here.

A test should check that dispatching index 12, with a nav controller and an edit-playlist view model, composes the edit-playlist screen using those same two objects and does not throw a cast error. It should also check that branches 11, 13 and 14 still render what they did.